On the phone control screen, the back button in the header does nothing. The break-rule button is wired to a bare numeric id instead of its named resource, and it falls back to the last command. Both should be bound to their real views.

Right now backClick is bound to R.id.tv_back. The header this screen uses, like the other car screens such as AddCarFragment and GuideRecorderFragment, probably has its back control as iv_back. If so, the back button never reaches navigateUp. The multi-view click handler also lists a raw integer, 2131298376, next to the named R.id entries. The comment above it says this id has no R constant here, so it falls through the switch and reuses the previous command's description and type. A hard-coded id breaks as soon as resource numbering shifts.

So I am binding backClick to R.id.iv_back and replacing the literal with R.id.tv_break_rule, matching the RecorderPicFragment fix. I still need to check that the layout actually declares tv_break_rule and iv_back. The switch probably needs its own tv_break_rule case, and the stale comment has to go. A test should tap back and confirm navigation pops, then tap break-rule and confirm it does not reuse a stale command.